The HomeRepository factory and its sibling DAO and module factories are written against interface types with unclear names, from packages named db and z9. Anyone reading or wiring this injection code cannot tell what contracts they are dealing with. I want these factories to use the standard injection provider and Dagger factory interfaces, and the module factories to use the usual non-null check on provided values. The result should read like ordinary Dagger code and fit any component that hands them standard providers. Behaviour should not change.

HomeRepository_Factory implements b_2<HomeRepository> and keeps three a_2 providers, one each for NewsDao, LongShortDAO and TrendingDAO. Its get() pulls a value from each provider and hands them to newInstance. The static create builds the factory from the same three providers. The ApplicationModule factories for the news repository and for the three DAOs follow the same pattern. They also pass each module result through d_2.d, and their own comments describe it only by that name. Nothing in the names a_2, b_2 or d_2 tells a reader what role each type plays.

I mean to replace a_2 with javax.inject.Provider and b_2 with dagger.internal.Factory throughout. In the module factories, d_2.d becomes Preconditions.checkNotNullFromProvides, and the Javadoc that names it gets updated to match. I could add adapters that wrap the old types, but that leaves two vocabularies side by side. These factories pass providers to one another through their constructors and create methods, so a partial switch would just produce type mismatches. I'll do it across every factory in one go.

The behaviour must stay exactly as it is. Each DAO is still resolved lazily at each get() call, not at construction. The argument order stays news, long-short, trending, as the provideNewsRepository comment requires. Whatever builds these factories probably still passes a_2 instances, and that code needs a look so it passes standard providers instead. Any remaining users of the old db and z9 types also need a look.

A test should build HomeRepository_Factory through create with stub providers. It should check that no provider is called during construction, that each get() calls all three providers once, and that the DAOs are passed in order.